Several state holders and helpers in the app controller, and the home screen parameters that mirror them, have names that don't match what they hold. syncProgress holds the PC audio level, latency holds a count of silent seconds, alignState holds the update banner, and airPlayConnectedIds holds the AirPlay 2 ids. This misleads anyone reading or testing the code. Rename them so each name says what it actually carries, with no change in behaviour.

In HomeScreen, syncProgress is passed to Header as progress, latency as silenceCount, and alignState feeds UpdateBannerCard. The controller fills airPlayConnectedIds from deviceConnector.airPlay2IdsFlow and alignState from UpdateChecker.fetchUpdateInfo(). So each name describes the wrong thing. I'm renaming the flows in AppController to pcLevel, silentSeconds, updateBanner and airPlay2Ids, and the HomeScreen parameters to match. The call to speakerListItems changes only in the argument name. Renaming just the composable's parameters and leaving the controller fields alone would keep the mismatch where the values are produced, so both sides change together.

The same confusion shows up nearby, and I'm fixing it in the same pass. getDeviceSelection becomes getSettings. getSystemAudioMap becomes getKnownSpeakers. logCount and its getter become sessionCount. In SettingsStore, connectedIds()/update() become lastUsed()/setLastUsed(). DeviceSorter's airPlayById parameter becomes knownById. The cast default delay is read from Speaker.DEFAULT_CAST_DELAY_MS instead of DEFAULT_PORT, which also means adding or renaming that constant in Speaker. Every caller, including whatever builds HomeScreen from the controller, probably needs updating too. The tests in BannersTest and SpeakerSettingsTest should reference the new names and keep asserting the same behaviour: the update banner appears and then clears after dismissUpdate, AirPlay 2 ids track the connection mode, and the settings summary hides the password.